The BLE controller class has built up a lot of noise that hides what the code actually does and sets off compiler and lint warnings. It has casts that change nothing, `.substring(0)` calls that return the same string, local `size` variables that are assigned and never read, a field set to null just before it is reassigned, and a condition that tests `!isSendedUserinfo` twice. I want this noise cleaned out so the device-discovery, connection and packet-building paths are easier to review. Runtime behaviour, including every byte sent to devices and every parsed reading, must stay exactly the same.

The controller works as expected, but much of it carries weight that does nothing. In the constructor and the adapter setup, `mBleAdapter` is sometimes written as `this.mBleAdapter` and sometimes bare. The command builders push `(int) mDevType` into the `datas` list, though the plain field can be added the same way, so it is probably already an int. The two averaging blocks compute `avr = (int) sum / cnt`. There the cast binds to `sum`, not to the quotient, and since `avr = sum / cnt` has to compile without it, `sum` is probably an int already. The temperature code builds its string with `String.valueOf(value2).substring(0)`, and `substring(0)` returns the same text.

The discovery callback has the same pattern in every manufacturer branch (values 1, 2, 3, 4, 6, 7 and 8 for `mBleDeviceManufactor`). It declares `int size = mBleDevicesList.size()`, reassigns it after an add, and never reads it. These `size` locals are scoped to their branch blocks, so they do not collide with the `size` that the connection-failure paths compare `mBtReceiverNo` against. I have to keep those outer ones. In those failure paths `mBleReceiver = null` comes directly before `mBleReceiver = mBleDevicesList.get(mBtReceiverNo)`. Nothing can observe the null between the two statements in that straight-line code. In the `STEP_SEND_USERINO` case the guard reads `isDeviceFindedThread && !isSendedUserinfo && !isSendedUserinfo`, and the repeated term adds nothing.

I am taking the narrow route and removing only what changes no semantics. I could restructure the discovery branches into one helper, since they differ mainly in the log text and the manufacturer code. That would be a real refactor with its own review burden, though, and the aim here is a change that is plainly behaviour-preserving. Each branch also calls `mBleDevicesList.add(device)` twice. That does affect how many entries the connection loop walks through, so it is not noise like the rest. I leave it out of this cleanup, and it deserves a separate look. The same holds for the `this.` prefixes on the other list fields. I drop the prefix only on `mBleAdapter`, where it was already inconsistent.

For edge cases, the casts I remove must be true no-ops. If `mDevType` were a byte or char, removing the cast would change what gets boxed into `datas` and break the packet, so I confirm its declared type before relying on this. The same applies to `sum`. If it were a long or double, the compiler would reject the assignment to an int `avr`, so a clean build confirms the type. For the temperature strings, dropping `substring(0)` gives identical text, so `Float.parseFloat` sees the same input whatever `value2` holds.

The related cleanup elsewhere in the project has the same character. It removes an unused XOR accumulator and a dead `charas` list in the GATT service discovery. It turns a non-short-circuit `&` into `&&` on a null check and collapses an unreachable nested branch around `mUserInfo`. Those belong to their own classes and do not touch this controller's interface.

A test for this should pin down the outputs that matter. The command packets built from `mDevType` and the address bytes should come out byte-for-byte the same. The averages should be identical for the same sample lists, including the `cnt == 0` branch. The parsed forehead-temperature float should not change for given `value1`/`value2` bytes. The user-info send step should still fire only once, when `isDeviceFindedThread` is true and `isSendedUserinfo` is false.